The stub vendor server still advertises version 120 of the band app as its upgrade, which is stale. It should offer a much newer build so the in-app upgrade prompt and download still appear. A client that already runs that build should be told that no upgrade is available.

Right now the stub's checkAppUpgrade answers any client of com.caltenex.band.my that sends version "100" with the package band-120.apk. Any other package gets code 1, which means there is nothing to offer. The offered build is probably behind the version the real app now reports, so I want the stub to offer 3500 and to serve a matching band-3500.apk from the stub's app files. The test should check the file name returned for version "100". It also needs a new case: a request that sends "3500" must get code 1, so a client at the same version is not prompted. The existing case where other.app gets code 1 stays as it is.

The version number appears in several places that all have to move together. These include the stub's upgrade data and the APK file under stubs/server/data/files/app. In AppUpdatePresenterTest, the dialog title must now contain "3500", and the downloaded file's name, its length, and the installer Intent URI must all refer to band-3500.apk. If any one of these is left at 120, the download or the title check fails. The stub's comparison between the client version and the offered version still needs a look, to confirm that an equal version does not count as an upgrade.